A support chat test sends "My reader is offline" through the throttled conversation client, then checks what lands in the feed. It still expects the old flat text-message payload. The messaging SDK now represents entry payloads differently, so this assertion no longer matches what the feed holds. Update the test to expect the SDK's current payload shape for a plain text message, so it verifies the real content again.

The test drives `ThrottledConversationClient.getInstance(conversationClient).sendMessage("My reader is offline")`. It asserts that the result's status is `Sent`, that the feed's payloads equal `listOf(Message.TextMessage("My reader is offline"))`, and that every status is `Sent`. The payload model probably changed elsewhere. A feed entry's `payload` now looks like an `EntryPayload`, and a text message sits inside it as a static content message in text format. So comparing against a bare `Message.TextMessage` checks the wrong type. I could compare only the extracted text, which would hold up if the payload structure changes again. But matching the whole payload also catches the case where text comes back wrapped in the wrong entry or content type, so I build the full nested value.

The new expectation is `EntryPayload.MessagePayload(Message.StaticContentMessage(StaticContentFormat.TextFormat("My reader is offline")))`. That needs imports for `EntryPayload` and `StaticContentFormat`. This relies on these types having value equality, which they probably do as data classes, though I should check. The status assertions and the pre-chat field validity check stay as they are. Any fake client or feed builder in the test setup that still produces the old payload type needs a look too, so that it emits the new shape.